The submission list screen swallows errors silently. When the list fails to load, the user gets no message. When unzipping a downloaded submission's playback data fails, the code carries on as though it worked, and it can leave file streams open. After a submission is successfully withdrawn, its row disappears from the adapter, but a parallel per-position list keeps the old entry, so later rows may show or use the wrong data. Failures should be reported to the user, and withdrawal should keep the data consistent.

When the list request succeeds, the fragment fills `gouxianTougaoBeans` and notifies `gougaoRvAdapter`. The catch block around that work is empty, so a parse failure leaves the user staring at an empty list. I want a short toast there asking the user to retry. The callback can arrive after the fragment has been detached, so I check `getContext() != null` before showing it.

In the download path, if `c2.txt` exists, the code unzips it into `c.txt` using a `FileInputStream` and a `FileOutputStream` that are closed manually. If `getByInputStream`, `unZip` or `write` throws, neither stream gets closed, and the empty catch lets execution fall through to the code after the block, which probably expects `c.txt` to be there. I'll put both streams in nested try-with-resources, so they close on every path. I nest the output stream inside the input block because it is only opened after unzipping succeeds. In the catch I report the failure through `App.getInstance().inform_toast(getActivity(), ...)` and return, so nothing continues with a missing or partial file. `getActivity()` can be null there; I still need to check whether `inform_toast` handles that.

For withdrawal, a return code of 66 calls `gougaoRvAdapter.removeData(position)`, but `picnum` is indexed by the same position and is never trimmed. I'll remove from `picnum` as well. The `(int)` cast matters: if `position` is boxed, `remove` would match by object instead of by index.

A test should cover three things. Withdrawing a middle item should leave `picnum` aligned with the adapter. A corrupt `c2.txt` should produce the toast and stop processing. A load failure should show the retry message.